In the books grid, covers can end up on the wrong book. A cover is downloaded in the background, and while that runs the grid may recycle the view for another book, often one whose cover is already on disk. When the first download finishes it puts its image into the view anyway, so the later book shows the earlier book's cover. A view should show the cover of the book it was last bound to. A late download should still save its file but leave the view alone. This needs a test that covers it.

Today `BookLauncher.loadCover` builds the cover file from `book.getPages()` plus ".cover". If that file exists it calls `setImageURI` at once. Otherwise it starts an `ImageDownloadTask`, whose `onComplete` calls `setImageURI` with the downloaded file, no matter what the view shows by then. The callback captures the `ImageView`, but the grid recycles views, so by the time the download finishes the same view can belong to a different book. Nothing tells the callback that its request is out of date.

The simplest fix is to have the view record which cover it wants. I set the view's tag to the cover `File` on every `loadCover` call, before either branch, so a cached load also replaces an older pending request. `onComplete` then applies the image only if the file equals the tag. Cancelling the task when the view is rebound would mean keeping a handle on each task per view, and the downloaded cover is still worth saving, so dropping the stale update is enough. The tag approach assumes nothing else in the adapter uses the tag on these views. That probably holds, but I still need to check the adapter code.

The test loads book 1 into an `ImageView` with its cover coming from the test content server. It then copies ocean.png into "2.cover" and loads book 2 into the same view, which takes the cached branch. The test waits until "1.cover" exists, gives the callback a moment, and idles the main looper. It then asserts through `ReflectionHelpers` that the view's `mUri` is still the ocean file's Uri. That pins down the case that matters: an older download finishing after the rebind must not replace the newer cover.